The rolling avatar strip in RollingTextAdapter notifies RecyclerView of removals and insertions through calls named only `f` and `e`. Those names make it unclear what the adapter is telling the view. The code should use the standard, readable adapter notification calls so the avatar rotation is clear and easy to maintain.

Today, the rolling step keeps at most 4 avatars. When headPics already holds 4 or more, it drops the first entry and calls `f(0)`. It then appends the next item, wrapping around the source list, and calls `e(headPics.size() - 1)`. After that it reschedules itself through the handler with SCROLL_DELAY. Going by the context, `f` is probably the item-removed notification and `e` the item-inserted one. But nothing in the names says so, which makes the animation logic hard to read or review.

I plan to replace these with notifyItemRemoved(0) and notifyItemInserted(headPics.size() - 1) and keep the positions exactly as they are. I don't want to fall back to notifyDataSetChanged, because that would lose the per-item animations. I still need to confirm that UserCoverAdapter really is a RecyclerView.Adapter, so that these methods resolve and `f`/`e` were the same calls. A test should check that after several ticks the list stays capped at 4, with one removal at 0 and one insertion at the tail each time.